Several view binding classes, including SplitSolutionAnalysisArgumentAnswerBinding, refer to their layout resources through `R$layout`, which does not resolve as a usable name for the generated layout IDs. The modules should compile and `inflate` should load the correct layout.

Right now this binding imports `com.vallenix.android.split.question.common.R$layout` and its static `inflate` passes `R$layout.split_solution_analysis_argument_answer` to `inflater.inflate`. The rest of `inflate` is fine: it inflates with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is true. The problem is that `R$layout` is an unclear form that Java source cannot use to reach the nested `layout` class of the module's `R`. The usual reference is `R.layout.<name>`.

I will import the module's `R` and write `R.layout.split_solution_analysis_argument_answer`. I could import `R.layout` itself and write `layout.x`, but a bare `layout` reads badly and could be confused with a local name. Qualifying through `R` matches normal Android usage. Each binding must import the `R` of its own package, such as setting, app.ui, ke, business.ke, im, videoplayer or pay, and I still need to check the bindings that do not appear here. A test should confirm these modules compile and that `inflate` returns a root from the named layout, both with and without attachment.